Across the player-related view models, many field and method names don't match what they hold or do. In BigPlayerViewModel, the field `radio` holds player state, `playState` holds the liked song, and `setStreamIndex` selects a radio. Readers need comments to decode them. The names should say plainly what each item is, so the code can be read and extended without mistakes.

Right now BigPlayerViewModel takes its streams from the shared repository, but the fields are misnamed. `radio` is fed by getPlayerStateLive, and getPlayerState returns it. `playState` is fed by getLikeStateLive, which is why a comment has to explain that it is the like state, and getSong returns it. `setStreamIndex` forwards to setSelectedRadio. The sibling view models have the same problem: `queue`, `position`, `status`, `totalCount`, `countLiveData`, and a `seekTo` that actually loads a lyric or selects a radio. The fix is to rename each item after the repository call it wraps.

In this class I rename `radio` to `playerState`, `playState` to `likedSong`, and `setStreamIndex` to `selectRadio`, and I drop the comment the new name makes redundant. I leave the getPlayerState and getSong getters as they are. `selectRadio` matches the name the other view models use for the same forwarding. The fields and methods are public, so every fragment or binding that uses `radio`, `playState` or `setStreamIndex` probably needs updating. I still need to check layout data-binding expressions, because those won't fail until the build runs. Behaviour should not change. A test only needs to confirm that getPlayerState and getSong return the repository's player-state and like-state streams, and that selectRadio reaches setSelectedRadio with the position unchanged.